The split layout's measure policy (a side pane, a gap and a main pane, or a single pane that fills everything) does not line up with Compose's layout API. It claims to be a Compose measure policy, but its measure method takes and returns other types and relies on helpers that are not the Compose equivalents. Compose therefore cannot use it as a real layout policy. It should measure through Compose's own measure scope, measurables and placeables, convert its dp sizes with the scope's density, and return a proper measure result. The sizing it produces must stay exactly as it is now.

Today SplitLayoutMeasurer declares that it implements MeasurePolicy, but its measure method takes a LayoutScope and returns a TextLayout. Its children are measured into MeasureBox values built from ConstraintFactory, and it converts dp with measure.toPx. None of these are Compose's MeasureScope, Placeable or MeasureResult, so the override does not match the interface it names. The class can only work if something outside translates for it. The arithmetic itself is fine and I want to keep it untouched. startWeight becomes a gap in px, capped at maxWidth. endWeight becomes the side pane width, coerced into 0 through maxWidth minus the gap. Child 0 gets that width exactly, and child 1 gets whatever width is left. Both get the full maxHeight.

The clean fix is to type the method against androidx.compose.ui.layout. It should take a MeasureScope and the measurables as Measurable, produce Placeable values, and return a MeasureResult through measure.layout. I won't implement MeasurePolicy directly. Instead I'll extend PackedMeasurePolicy, which MeasurePolicyBinding is being moved onto as well. Compose passes constraints as an inline Constraints value, and Java probably can't override that method under its plain name. A shared base that hands subclasses the packed long keeps the existing long-based arithmetic and bit helpers usable. That is why I'm not rewriting everything around a Constraints object.

Around that signature, the helpers move to the Compose-facing versions. maxWidth and maxHeight are read through ConstraintsUtil. Children are measured with Measurables.measure against constraints packed by ConstraintsFactory.create with equal min and max, so every size is exact. Dp values are rounded with Density.of(measure).roundToPx instead of measure.toPx. The three size guards call Preconditions.failArgument with the same "width and height must be >= 0" message. The result map stays the empty map, and the single-pane path still uses PlacementBlock with the lone placeable.

On edge cases: in single-pane mode (startFirst), only the child at index 1 (if startIndexOne) or index 0 is measured, at the full maxWidth by maxHeight. No density conversion happens on that path. In split mode, the gap cap and the coercion mean endPx is never negative and maxWidth minus endPx minus startPx is never below zero. So the guards should only fire on a negative maxHeight, which Compose constraints shouldn't produce. I'm keeping the guards anyway. Split mode reads indexes 0 and 1 without checking the list size, so it still assumes at least two children. The naming is confusing, since endWeight is the side pane and startWeight the gap. I'll document that on the class rather than rename public fields that callers may use.

Other things have to move with this. Placement now deals in Placeable, so the split placement goes through the Function1 that places the side pane at 0 and the main pane at sideWidth plus gap with placeRelative. I'll need to check that the arguments passed to it line up: sideWidth is endPx and gap is startPx. Preconditions must expose failArgument. I still need to check that ConstraintsUtil, ConstraintsFactory, Measurables and Density.of exist with the shapes I'm using, and whether ConstraintBits, ConstraintFactory and the old types have other users.

A test should pin the split widths. With maxWidth 1000, a gap of 300 px and a side of 200 px, child 0 should measure at exactly 200 wide and child 1 at 500, both at maxHeight. When the gap exceeds maxWidth, the side should coerce to 0 and the main pane to 0 as well. In single-pane mode, the chosen child index should follow startIndexOne, and the reported layout size should be maxWidth by maxHeight. In right-to-left layouts, the panes should mirror.